The splash screen's view binding class is moving out of the `splash` package into `databinding`. The video info listener still refers to it by its old package. After the move it will no longer compile, and the splash screen would break.

When `VideoInfoListener` receives an info code of 3 from the `MediaPlayer`, it does two things. It reads `splashActivity.binding` (throwing the uninitialized-property error if it is null) and clears the root's background colour to 0. It then reads the binding a second time and continues. The only problem is how the binding is typed. The class is imported from `splash.SplashBinding`, and that package is going away, because the binding class now declares `package databinding`.

I could swap the import for `databinding.SplashBinding`, which is what `SplashActivity` does. Instead I drop the import and write the qualified name `databinding.SplashBinding` at both local declarations, matching how `PageLoadClient` handles the same move. That makes the new location visible at each use. The listener's logic, null checks and early return for other codes stay untouched. No behaviour should change, so the existing splash tests only need to compile and keep passing. A test should still confirm that the root turns transparent once video rendering starts.